IconRenderer.invoke still gets its Unit value from p4.Unit.INSTANCE. The other lambda classes are being moved onto kotlin.Unit. This class should also use kotlin.Unit.INSTANCE, imported normally, so every Function2 returns the one standard Unit object and the code reads the same across classes.

Right now invoke declares a local typed as the fully qualified kotlin.Unit but fills it from p4.Unit.INSTANCE. That mixes two sources for what should be one value. Related files are in the same state, some reading p4.Unit.a, some p4.Unit.INSTANCE and one core.Unit. They are all being aligned on kotlin.Unit. If the lambda hands back an object that is not the standard Unit singleton, callers that compare against kotlin.Unit.INSTANCE may treat it as a different result. So I want the real constant and not an alias.

I'll add an import of kotlin.Unit and write the local as Unit unit = Unit.INSTANCE. This matches the other classes and avoids the fully qualified form. No other class named Unit is imported here, so the short name is unambiguous. Nothing else in the switch should need to change, since it only uses the local. Whether p4.Unit still has other users elsewhere in the project needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for the variants that return unit.